On the match stats summary screen, a response whose body lacks the stats list fails silently: the loader disappears but no message tells the user anything went wrong. Such failures should show the API error message. Separately, a network failure that arrives after the user has left the screen should not try to show the weak-connection toast.

In SummaryCallback.onResponse, the null check on the stats list throws when the body has no list. The catch block only calls hideLoader, so the user sees the spinner vanish and an empty screen with no explanation. onFailure always calls showToast with inter_conn_weak, even when the fragment is no longer attached. In that case getString on a detached fragment can itself throw. I keep the existing structure and put the handling in the catch. It hides the loader as now, prints the stack trace, and shows api_error. This matches the message used elsewhere for refused responses, so malformed bodies and false statuses look the same to the user.

Both toasts are guarded by isAdded(), so a response that arrives late after navigation shows nothing. The loader is still hidden in both paths. The sibling PlayingXi fragments get the same treatment. A test should check that a body without stats ends with the api_error toast and no loader. It should also check that a call failing after the fragment is detached raises no toast.